When a drug already on file is updated during the NDC load, the check for whether its therapeutic class is already stored matches any drug that has that class code, not only this drug. If another drug already holds the same class, the update can pick up that drug's row. Each drug's therapeutic class check should consider only that drug's own rows.

In the NDC processing code, the lookup on NationalDrugThera filters only on specificTherapeuticObj against the file's specific therapeutic class code, then calls uniqueResult(). Any drug that already shares the class satisfies the filter. The following comment says a found row is returned unchanged and no primary indicators are altered. So for a drug whose class was never stored, a row belonging to another drug can count as found. If several drugs share the class, uniqueResult() may also complain about more than one match. The fix is to add a second restriction on nationalDrugCode.nationalDrugCode equal to ndcCode, so the lookup is scoped to the drug being processed. I'd rather narrow this one query than change what happens after a match.

The existing test, addsAndUpdatesDrug, adds drug 00002143380 and then updates it. Before that update, I'll have it first process a different drug, 00002143385 (ASPIRIN 325 MG), which probably shares the therapeutic class in the test record. That puts another drug's row in the table ahead of the update, so the test should pin down that the update still succeeds and still applies the file's name and price. The test comment needs a line noting that another drug holds the class.